The quest helpers in the Input class are hard to read because their names describe the wrong things. Input.getCount returns a quest's progress state and not a count. firstSlotState and secondSlotState are really chain counters. The monster code that checks these values is equally misleading to anyone who reads it. I want the quest and commission API renamed so that each name says what the member holds or does. The call sites need to stay correct, and no game behaviour should change.

In the monster class, two drawing paths share a unitType 15 case. Each asks Input.getCount(4, true). A result of 2 breaks out of the case, so the normal icon is drawn. A result of 1 draws the extra marker 15 pixels above the sprite. The comment already speaks of a "key state", yet the call says count. The book-loading switch for unit types 10, 17 and 24 branches on Input.firstSlotState > 0, then on secondSlotState < 5, and otherwise takes the third book. Those fields are not slot states. Elsewhere they are set to 3, compared with 2 and 4, and tested against 0 and >= 5, which looks like a stepped chain.

I am doing a pure rename across the Input API and leaving the logic alone. getCount becomes getState, firstSlotState and secondSlotState become firstChainCounter and secondChainCounter, and the other members get matching names: firstSlotFor becomes pickupScript, freeSlot becomes stageEndScript, addItem becomes handIn, setClaimed becomes accept, canUse and removeItem become countsKill and countKill, rewardValue becomes goalAmount, and slotCounts becomes commissionStates. Adding wrapper aliases would leave both names alive, and the confusion would remain, so I am renaming in place. Every reference has to move at the same time, or the build breaks. That covers BattleUnit, PlayerUnit, Enemy and GameScreen as well as this class, and probably a few more files. I'll search for the old names to be sure none remain.

All comparisons stay exactly the same in this class: == 2 and == 1 in both case 15 blocks, and > 0 and < 5 for the book choice. A test should confirm that the book numbers 85, 74 and 78 for type 10 (and the matching sets for 17 and 24) are chosen in the same chain-counter situations as before. It should also confirm that the marker is drawn only when the state of quest 4 is 1.